The lit-config lookups sit in a repository named for lit config alone, but several services depend on them. The wanted outcome is one common, shared z5md repository that the config, token and app-register services all draw on. The lookups should not be tied to a lit-config-only repository.

Right now Z5MdLitConfigServiceImpl autowires a Z5MdLitConfigRepository into its litConfigRepository field. Its method runs under @TargetSource("z5_md_yw"). The token service and the app-register service autowire the same repository type for their config lookups. That repository's name ties general lookups to one feature. I am moving the lookups into a Z5MdCommonRepository, so every consumer has to switch its import and field type to the new class. I keep the field name litConfigRepository so the method bodies that call it stay untouched. That keeps the change small.

The common repository has to expose every method these services currently call, with the same signatures. Otherwise compilation breaks. I still need to check that the old repository class is deleted or emptied, and that no other consumer refers to it. Spring must also find exactly one Z5MdCommonRepository bean, or autowiring fails. A test should load the context and confirm the config lookup still returns the same values under the z5_md_yw target source.